The invoice detail screen creates its cancel-dialog and pay-type-dialog callbacks as subclasses of `InvoiceListFragment.InvoiceDialogCallback`. Now that callback is meant to be an interface, and those call sites no longer compile. They need to use the new form so the screen keeps opening both dialogs and handling their results as it does today.

Today both `fm?.let` blocks build the callback with `object : InvoiceListFragment.InvoiceDialogCallback()`. The parentheses call a superclass constructor, which is only valid while `InvoiceDialogCallback` is a class. It is being turned into an interface in `InvoiceListFragment`, probably because it has no state and only declares `onCallbackSuccessful`. With an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses at both places so each anonymous object implements the interface. The `onCallbackSuccessful` overrides keep the same bodies, so cancel and pay still pop the screen and then post shouldRefresh=true under "invoice_action".

Other subclasses or `object :` expressions of `InvoiceDialogCallback` elsewhere probably need the same edit. Any member that had a default body must still have one in the interface, or the implementers must supply it. A compile check covers most of this. A test should confirm that a successful cancel or pay still pops the screen and posts the refresh.